The V16-and-later calendar sync adapter relies on bare integers for attendee relationship and attendee type. It passes 1 when fetching an event's attendees and switches on 1, 2 and 3 when mapping attendee types to EAS types. These values are hard to read and easy to get wrong. The code should name what the numbers mean, and sync behaviour must not change.

Right now, when the adapter builds outgoing attendees, it calls mCalendarRepo.getAttendeesByEventIdAndRelationShip(eventId, 1). Later a switch maps type 1, 2 and 3 to EasConstants.AttendeeType.TYPE_REQUIRED, TYPE_OPTIONAL and TYPE_RESOURCE, and anything else falls to the default branch. The numbers mean nothing on their own, so a reader has to know the Android CalendarContract values to check them. I'll use the framework's own names: Attendees.RELATIONSHIP_ATTENDEE for the query, and Attendees.TYPE_REQUIRED, TYPE_OPTIONAL and TYPE_RESOURCE for the cases. I prefer this to private constants in the adapter because these values come from the provider. The abstract base adapter is getting the same cleanup with CalendarContract.Events.STATUS_CANCELED, so the two stay consistent.

These are compile-time int constants, so they are valid switch case labels and keep the mapping the same. I should still confirm that each constant has the value of the literal it replaces, because the point of the change is no behaviour change. A test should pin down that each of the three types maps to the matching EAS type, that an unknown type reaches the default branch, and that the attendee query still returns the same rows.